The preference and cache keys "userId", "token", "refreshToken", "followList" and "bindingList" are typed as string literals in many activities and fragments. A typo in any one copy silently reads or writes the wrong key. This can break login state, logout, or the cached lists. The keys should come from a single shared definition so every screen agrees on them.

In MyFollowFragment the raw follow-list response is cached with kv.encode under the literal "followList", but only when the code is "200". The delete confirmation reads the user id with PreferenceUtil.getString("userId", ""). The same "userId" literal recurs in the splash check, login, logout, cancellation, and several activities. LoginActivity also writes "token" and "refreshToken" as literals. Config.Constant already holds ACCOUNT_PHONE, so the natural home is there. I'll add USER_ID, TOKEN, REFRESH_TOKEN, FOLLOW_LIST and BINDING_LIST. Each keeps its exact current string value, so data stored by existing installs still reads back.

The request body field in MyFragment.toCancellation is a server parameter name, not a storage key. It stays the literal "userId"; only the stored value it reads switches to the constant. Other readers of these keys, such as the network layer reading the token, probably still use literals and need a look. A test should confirm that each constant equals its old literal and that login followed by logout round-trips the user id.